The bottom bar of the photo editor screen does not build against the resource class that the project generates. Its view ids and its layout are looked up through classes named R$id and R$layout, and the build never produces those names. The screen therefore cannot be compiled, run or tested in this project. The bottom bar should use the editor SDK's generated resources in the standard way. Every tool button should keep its current icon and keep opening the same tool. The main bar should still come back on Back.

BottomBarFragment inflates fragment_ds_photo_editor_main_bottom_bar in onCreateView and finds the scroll view and the button container in it. setupToolIcons then looks up fifteen tool buttons by id and gives each one its IconIds drawable. onClick compares view.getId() against those ids and does one of two things. It opens a seek-bar tool, filters, frames or orientation inside ds_photo_editor_bottom_bar_fragment_container and puts that transaction on the back stack. Or it clears DsPhotoEditorActivity.H, hands editor.r() to a static field and starts the crop, sticker, text or draw activity for a result. Each branch also sets editor.t.

Every resource reference goes through imports of com.dsphotoeditor.sdk.R$id and R$layout. The Android build generates a single R class for the package, with id and layout as nested classes. In Java source those are reached as R.id and R.layout. A top-level class literally named R$id is not something source code can import here, and why the file is written that way is unclear. Either way, the fragment does not compile against the generated resources, and anything that depends on it fails with it.

The fix is to import com.dsphotoeditor.sdk.R and write R.id.… and R.layout.… everywhere. The resource names and the logic stay exactly as they are. One option is to add shim classes called R$id and R$layout that forward to the real constants. I reject it because it adds a second place that ids must be kept in sync, for nothing. I also keep the if/else chain in onClick and do not turn it into a switch. In a library module the R fields are probably not compile-time constants, so case labels on them would not compile. Plain equality comparisons work whatever the ids turn out to be.

The rename does not change behaviour, but a few things should still hold and be checked. The request codes stay 3 for crop, 1 for sticker and 2 for text, with draw keeping its own. The editor.t values stay paired with the same buttons. H is still cleared before any activity tool starts, so a bitmap left over from an earlier tool is not taken as the new result. The hidden-tools handling after setupToolIcons works on child positions in buttonContainer, not on ids, so it does not depend on this change.

The same import style appears in other places. FrameFragment uses R$drawable, R$id, R$layout and R$string for its frame arrays and its container, and it needs the same treatment. The other fragments and activities of the editor probably do too, and each one still needs a look. Every drawable, id, layout and string named this way has to exist in the SDK module's resources. Otherwise the converted code fails on a missing field rather than on a missing class.

A Robolectric test of the editor activity is where to pin this down. It should open DsPhotoEditorActivity on a small image, and it should find the tool buttons through com.dsphotoeditor.sdk.R. Clicking a seek-bar tool should place a fragment in the bottom bar container and set the expected editor.t. Pressing Back should bring the main bar back. Clicking text, sticker, crop or draw should start the matching activity with the matching request code. The test should also check that each button shows the compound drawable that IconIds gives for it.